The ui Utils class still depends on helpers the rest of the codebase is moving away from. It uses the session interface JsSession, logs through app.ads.Logger, and reads the platform level from app.compat.Constants. Other classes now log through AdsLog in app.core, and nearby code checks Build.VERSION.SDK_INT directly. Utils should use the same logger, the same session interface and the platform's own version constant, so that the older helpers can be retired. The trace and session-ending behaviour should stay as it is.

Utils does two things that touch these helpers. beginTrace and endTrace call Trace.beginSection and Trace.endSection only when Constants.SDK_INT is at least 18. accept(Object) ends a javascript session. It casts the argument to JsSession and logs "Ending javascript session." through Logger.log. It then treats the same object as a TrackedEventBridge, walks its trackedListeners, logs each ClickListener, removes each one from sink.delegate under its key, and finally clears the set.

Across the codebase, logging is being consolidated onto app.core.AdsLog, which has info, debug and errorWithThrowable. Version checks such as the exported-receiver registration and the service binding already read Build.VERSION.SDK_INT. So I switch both trace guards to Build.VERSION.SDK_INT with the same threshold of 18 and the same >= comparison, which keeps the trace calls doing nothing on older versions. The two Logger.log calls become AdsLog.debug with unchanged text. The first cast becomes EventBridge instead of JsSession. The later cast to TrackedEventBridge stays, so the argument still has to be a TrackedEventBridge, and the removal loop is untouched. I assume TrackedEventBridge is an EventBridge, so the first cast cannot fail on its own where it did not fail before; that needs a check.

Remaining callers of JsSession, Logger and Constants elsewhere still need a look before any of them can be deleted. A test should check three things. First, after accept, every tracked listener has been removed from the delegate under its key. Second, trackedListeners is empty. Third, the trace calls run only on API 18 and later.